The zip extraction routines leak file handles whenever something fails partway through. If reading an entry or writing an extracted file throws, the open output file and the zip stream are never closed. The error is caught further out, but the descriptors stay open until garbage collection. On a device that retries extraction, or unpacks many archives, this can leave files half-written and locked and can use up the available descriptors. Both extraction paths should release the archive stream and every per-entry output file on success and on failure, with no other change in behaviour.

Both extraction methods follow the same pattern. They open `fileStream`, either from `zipFile` or from a supplied `inputStream`, and wrap it in a `ZipInputStream`. Then they loop over `getNextEntry()`. A directory entry goes to `ensureDirectory`. Any other entry gets a `FileOutputStream` from `resolveEntry`, is copied through a 1024-byte buffer, and then `out.close()` and `input.closeEntry()` are called. `input.close()` runs once after the loop. The first method also keeps the last entry's name in `name`, and a preference update that follows the loop uses it.

The trouble is that every close call sits on the happy path only. If `input.read`, `out.write`, `resolveEntry` or `getNextEntry` throws, control jumps to the outer `catch(Exception e)`. That skips `out.close()` and `input.close()`. The output file stays open, possibly truncated, and the zip stream stays open. Closing the `ZipInputStream` also closes the stream under it, so on failure `fileStream` is left open too, unless some outer cleanup handles it. That needs a look.

I want try-with-resources around both `ZipInputStream` and each `FileOutputStream`. The obvious alternative is a `finally` block with null checks and nested try/catch around each close. That is longer, easy to get wrong, and would have to be written twice. try-with-resources also keeps a close failure as a suppressed exception instead of hiding the original one. I should confirm the project's Java/Android language level supports it, though it almost certainly does. I'm keeping the byte-copy loop, including the odd `byteArrayOutputStreamuff` buffer, exactly as it is. Changing how bytes are copied is not part of this fix.

Ordering needs some care. `closeEntry()` should run after the output file is closed but still inside the non-directory branch, so directory entries keep their current handling and are not given an explicit `closeEntry`. `name` must stay declared outside the zip stream's try block, because the preference code after the loop still reads it. Its last-entry meaning stays as it is. The comment about it stays next to the declaration. On success, the zip stream now closes when its block ends, at the same point `input.close()` ran before. So the preference update and anything after it see the same state as today. When the caller passes in `inputStream`, that stream is now also closed on the failure path, whereas before it was closed only on success. I should check whether any caller reuses it afterwards. That would be surprising, since the success path already closed it.

No other file needs changing. The two methods are near-duplicates, and I'm applying the same structure to both rather than pulling out a shared helper. A refactor would make this fix harder to review. It could come later.

A test should extract a valid archive through both methods and check that file contents and directory layout are unchanged, and that the first method still records the last entry's name. A second test should feed in an archive whose stream throws partway through an entry. It should check that the supplied input stream was closed. If feasible, it should also check that the partially written output file can be deleted or reopened, showing its handle was released.